In the round-obstacle resizing loop, the local variable holding each round's zoom offset has the vague name `dou`. Rename it so it reads as the offset it is. That makes the radius recomputation easier to follow, with no change in behaviour.

The loop runs only when both obSpaceRoundList and osRoundZoomMap are non-empty. For each round index it looks up an entry in osRoundZoomMap and, when that entry is non-null, calls changeRadius with the base radius from EntityState's obCircleList plus the looked-up value. The comment already says radii restart from the base values plus an offset, so repeated runs don't accumulate. The local is still called `dou`, which only says it's a Double. Naming it zoomOffset makes the comment and the arithmetic agree.

This is a pure rename inside one loop body. The null check, the map lookup by index and the base-plus-offset sum all stay the same, so nothing else needs to change. Any existing test of repeated resizing should pass unchanged: running it twice with the same offsets gives the same radius as running it once, and missing map entries leave a round untouched.